When I delete a project from the library, the dialog has only one choice, "Delete", and the project's photos go with it. Often I only want to drop the grouping and keep the pictures. A project that holds photos should offer two choices: keep the photos, which then show up under Unsorted, or delete them along with the project. The dialog text should say which of these happens. An empty project can still be deleted with a single button. The album screens (grouping, selection, sorting, moving, renaming, active project, shot list) also need tests to guard this behaviour.

The delete-project dialog is built from two composable pieces. ExtraBlock writes the body: the plural photo count, a dot, then the delete_one_body string, which says the action cannot be undone. SheetBlock writes the confirm button. It creates one ConditionalCompletionTask, with kind 0 when the project holds photos and kind 1 when it holds none, and labels it with the plain delete string in Theme.ALERT. So a project with photos has no path that keeps them. The only button deletes the photos with the folder.

ConditionalCompletionTask already separates the two outcomes by kind. Kind 0 deletes the photos with the project. Kind 1 removes the project and moves its photos into Unsorted. That is why the empty case currently uses kind 1: nothing needs to move. I don't need a new operation. I need to expose the existing one. When size is greater than 0, SheetBlock should render a "Keep photos" button backed by kind 1 in the accent colour, followed by a kind-0 button labelled delete_with_photos in the alert colour. When the project is empty, it should render one plain "Delete" on kind 0. Because the keep button only appears in one branch, I'll wrap it in a replace group keyed on that branch so the composer doesn't mix up the slots of the button that follows. Adding a second dialog or a separate toggle would be heavier for no benefit. The choice belongs in the confirm row.

The body text has to match the buttons. With photos, "cannot be undone" no longer describes both choices, so ExtraBlock should use delete_project_body when size is greater than 0 and keep delete_one_body otherwise. The three strings keep_photos, delete_with_photos and delete_project_body must exist in the resources, probably with translations wherever the app ships them. The doc comments on both classes should describe the new behaviour.

One edge case is that empty projects move from kind 1 to kind 0. With no photos, both kinds should only remove the project entry and its folder, but I still need to confirm that kind 0 tolerates an empty or missing folder. Keeping photos could also collide with a file of the same name already in Unsorted. The photos use timestamped names, so a collision is unlikely, but whatever kind 1 does in that case still needs checking.

For tests, I'll extend the Robolectric LibraryTest. I'll add a helper that writes a small JPEG into photos/<folder> and backdates its file time by a given number of days, a helper that opens a named album from the Library, and a reader for projects.json. Two tests cover project deletion. "Keep photos" must leave the project folder gone, the photo sitting in the photos root, Unsorted on screen, and no "Day 1" in projects.json. "Delete photos" must remove both the folder and the file.

While I'm in this file, I'll also cover the rest of the album behaviour. Grid sections are grouped by day, newest first, with a photo count. Selection works by long-tap, by tap, and by tapping a day header, and back clears it. The menu offers oldest-first sorting. Selected photos can move to an existing project or to a newly created one. Deleting a photo asks for confirmation and respects Cancel. Renaming a project renames its folder and its entry. Making a project active sends the next capture there. A shot-list entry is stored and becomes the active shot. Finally, a test checks that creating a second project is still gated once the trial has ended, so this dialog work doesn't loosen project creation.